The calendar day holder that pairs a list of days with a list of strings refers to the calendar library's day type by an unclear short name, b_2. It should use the library's real CalendarDay type, so it compiles alongside the other calendar code and is readable again.

CalendarMCQData keeps a List of days and a List of strings. Both stay null until their setters are called. The days are typed as b_2 from the materialcalendarview package, and that name tells nothing about what the type is. The calendar activity and EventDecorator are moving to CalendarDay, DayViewDecorator, OnDateSelectedListener and similar names. This class has to move with them. If it does not, any code passing CalendarDay lists into setDays, or reading them from getDays, will no longer line up with the import here.

The change is only a type rename: the import, the field, the getter and the setter. I keep the null-until-set behaviour and the string list as they are, and I add no defensive copying. Whatever fills this holder probably also needs a look, to confirm it now produces List<CalendarDay>. The main test is a clean compile. A small check that setDays followed by getDays returns the same list, and that both lists start out null, covers the rest.